In SafeModeManager's safe-mode monitor, the shared preferences for SAFE_SYSTEM_SP are opened with a bare 0 as the mode argument. The meaning of that number is not obvious to readers or reviewers. I want each of these calls to state the intended private mode by name, with the stored values and the crash-count behaviour left exactly as they are.

When startSafeModeMonitor starts, it reads KEY_SAFE_FLAG from the SAFE_SYSTEM_SP preferences. If the flag is still set, it reads KEY_CRASH_COUNT and adds one to it, then writes the flag back to false with a synchronous commit. Each of those getSharedPreferences calls passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the code works, but a reader has to know this to see that the file is private to the app. Lint also tends to flag raw mode integers.

I'll swap each literal for Context.MODE_PRIVATE. Because the value is the same, no behaviour changes, and nothing stored on disk needs migrating. The crash-count write in the middle probably opens the same preferences through code above those lines, and it should get a look so the file stays consistent. I could fetch the SharedPreferences once into a local, but that is a separate refactor. No new test is needed: existing tests of the flag and count should pass unchanged, with a leftover flag still raising the count by one and clearing the flag.